The blood pressure report renderer still depends on the project's own ActivityUtils helper just to resolve the color resource of a blood pressure level. This helper coupling should go, so the renderer relies only on standard Android library facilities and keeps rendering the level label and description as it does now.

Right now BloodPressureReportRenderer takes levelByBpValue.colorRes and passes it, with the BloodPressureReportActivity, to ActivityUtils.applyColor. The call's result is not used, and the only thing pulling in helpers.ActivityUtils here is that one call. Since the intent is to resolve a color resource against a context, ContextCompat.getColor from androidx.core does exactly that. It is the standard, version-safe way to do it, so I'll use it and drop the helper import rather than keep or rework a wrapper. The rest of the method stays as it is: labelText still gets getLabelResId(), and the ordinal-to-description mapping is unchanged.

The resolved color is still not applied to anything, so the behavior stays the same. Whether it should tint a view probably deserves its own look. Other callers of ActivityUtils probably change along with this, and the helper may be removed, so I'll check for remaining references. A test should confirm that rendering each level still sets the right label and long description, and that an out-of-range ordinal still throws.